In the promo data class, the two currency-formatting getters for TDP and the installment (Angsuran) store the converted value in a local named `ceil`. The name wrongly suggests rounding up, when the cast actually truncates. Rename it so readers aren't misled. Output must stay exactly the same.

Both formatting methods parse a string into a double, cast it to int, and pass that int to `formatter.format`. The local holding the cast is called `ceil`. The comment in the TDP method already spells out what the cast does: it truncates toward zero, so "1500000.9" becomes 1500000, and values above 2147483647 clamp to Integer.MAX_VALUE. That is the opposite of a ceiling, so the name contradicts the comment right above it. A maintainer could easily "fix" the code to match the name and change the output. I'm renaming it to `amount` in both methods, which describes what it holds without implying any rounding.

I'm not switching to Math.ceil or Math.round, and not widening to long. Either would change displayed amounts and the clamping behaviour, and this is purely a readability cleanup. The variable is method-local, so nothing else needs to change. Existing expectations, such as 1500000 formatting as "Rp. 1.500.000,00", should hold unchanged. A test could pin truncation of a fractional input like "1500000.9" to keep that behaviour fixed.